The donate dialog setup in SettingsActivity, like view lookups across the app, explicitly casts every findViewById result. The casts are now redundant and produce lint and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In the donate dialog, SettingsActivity looks up the spinner_amount Spinner, the edittext_amount EditText, and the tv_agree and tv_cancel TextViews on dialogView. Each lookup has an explicit cast. Modern findViewById is generic, so the return type is inferred from the variable being assigned. That makes these casts redundant. They add noise and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because inference gives the same type check at the same point. A wrong type still fails with a ClassCastException when assigned, so behaviour does not change. The generic signature probably depends on the compile SDK being recent enough, which I still need to confirm in the build setup.

The same pattern appears in BooksActivity, ChartsActivity, the adapters, CompanyAds, DialogContainer and SubjectsActivity, so I'm cleaning them all together for consistency. Calls whose result is never assigned, like setBackgroundResource chained on findViewById, need no cast and stay as they are. There is no logic to test. Compiling and a quick check of the donate dialog are enough.